The timers-per-row settings screen does not behave consistently with the rest of the app's settings. The count it reports should come from the current settings data (the stored Subway configuration when one exists, otherwise the user's timers-per-row setting). Restoring the default should persist it, and whether defaults are shown should depend on tablet screens. This keeps the per-row count consistent with the other settings screens.

Right now `getTimersPerRow` returns `Utilities.timersPerRowDefault` whenever `AppFlavor.hasStoredSubwayValue()` is true, and otherwise reads `AppSettings2.timersPerRow`. `onRestoreSetting` just clears the "USER_DEFAULTS_TIMERS_PER_ROW" value through `OptionSetFromPortalValue.clearValue`. `showDefaults` is decided by `Utilities.shouldShowDefaults(activity)`. Neither branch of `getTimersPerRow` reads the settings objects the rest of the app is moving to. So in Subway mode it reports a fixed default instead of the stored configuration. The restore action probably only clears a value and never writes one back.

I'll have the Subway branch read `SettingsData.timersPerRow` and the other branch read `AppSettings2.getTimersPerRowSetting().value`. Both are parsed with `toIntOrNull()`, which fits the existing `Int?` return type. A blank or non-numeric stored value then yields null instead of throwing. The adapter's handling of null still needs a look. Restore will call `OptionSetFromPortalValue.saveSetting` for the same key, and `showDefaults` will come from `Utilities.isTabletScreen()`. The comment above `getTimersPerRow` still says the default count is returned in Subway mode. I should check that it still matches reading `SettingsData.timersPerRow`. The filter dialog's toolbar colour should key off `hasStoredSubwayValue()` too, for the same consistency. A test should pin down these cases:
- In Subway mode the parsed `SettingsData` value is returned.
- Otherwise the user setting is returned.
- Non-numeric strings give null.
- Restore persists the key and refreshes the list.